The Kotlin utilities file is named with a misspelling, "Extenstions". Because of that, every Java caller has to use the awkward `ExtenstionsKt` facade for helpers like `getDeviceType`, `getTimeFormat` and `decryptResponse`. Fix the spelling so Java code refers to `ExtensionsKt`, with the same behaviour.

Right now the Kotlin utilities carry `@file:JvmName("ExtenstionsKt")`, which pins the Java facade class to the misspelled name. Every Java caller imports `com.velvenor.app.utils.ExtenstionsKt`. In this adapter that is `AdapterDays.onCreateViewHolder`, which switches on `getDeviceType(mContext)`. Other callers include the category and channel adapters, `SkipLoginActivity`, `PlayerActivity`, `NewGuideActivity`, `LiveZalRepository` and `LiveZalPlayer`. My plan is to move the file to the correctly spelled name and drop the `JvmName` annotation, so Kotlin's default facade becomes `ExtensionsKt`. The alternative, keeping the old file and changing only the annotation, would leave the misspelled file name in place. While I'm in there, the decrypt helpers switch from `TestM2` to `ResponseDecryptor`. That class presumably needs its own rename elsewhere, which I still need to check.

Every Java reference has to change in the same step, or the build breaks. Here that means the import and the one call in `onCreateViewHolder`. The switch logic and its cases stay as they are. Kotlin callers use top-level functions directly and should not be affected. I should still search the project for any remaining `ExtenstionsKt` text, including reflection or ProGuard rules. There is no behaviour to test beyond a clean compile, and the adapters should still choose the same layouts for each device type.